In the label size settings panel, tapping the label length field or the horizontal margin field to start typing can show leftover text from an earlier input. Each field should open with a fresh input state so the user edits the right value.

In LabelSizeSettingPanel, the label length box (a 90.dp wide clickable that is enabled only when isSettingAutoLength is off) and the horizontal margin box (clickableNoRipple) each switch input mode. The click hides the picker and turns on the matching flag, isInputLabelLength or isInputHorizontalMargin, while turning off the other. Neither click touches viewModel.textFieldValue. So whatever was last typed, probably into the other field, stays in that shared state and carries over into the newly selected field.

My fix is to set textFieldValue to null at the start of both click handlers, before the mode flags change. Then the input starts from an empty state. I still need to check that null is handled downstream, probably as "fall back to the current value." I won't change how input is committed. A test should switch from one field to the other after typing and confirm no stale text appears and the stored length and margin values do not change.